The Application class gates notification channel creation with the bare API level 26, both in the TargetApi annotation and in the SDK check in onCreate. Readers have to remember what 26 means. The code should name the Android release it depends on, with behaviour unchanged.

Right now createNotificationChannels carries @TargetApi(26), and onCreate calls it only when Build.VERSION.SDK_INT >= 26. The logic is correct. The number just says nothing about which release introduced notification channels. Build.VERSION_CODES.O is the constant with value 26, so switching both places to it keeps the comparison identical, including on a device at exactly that level. It also ties the annotation and the runtime guard to the same named value, which makes it harder for them to drift apart. I'm making the same cleanup elsewhere in the app, in several places where bare numbers are used for API levels, gravities, span flags and durations.

There is no new edge case, since the compiled constant is the same. The annotation and the guard must change together so they agree. Build is probably already imported here because SDK_INT is used, but that is worth confirming. A test is hardly needed. At most, it could check that channels are created on API 26 and above and skipped below it.